The ward list screen keeps its rows in a field called `new_users`. The name is misleading, because the list holds the wards being shown, not newly added users. The same name is copied into the search and chat list screens, where it means something else again. Rename the field so it says what it holds, wards on this screen. Nothing should change in behaviour: the list still clears, fills, hides the signed-in member and refreshes exactly as before.

On the ward list screen, `new_users` is created as an empty `ArrayList` and handed to the `ChatListAdapter`. The snapshot callback clears it and notifies the adapter. If the snapshot exists, it fills the list with a `ChatList` per child and removes the row whose id matches `myId`. It then passes the list to `updateValues`, notifies again and serialises it with Gson, which the log line after it does not use. Nothing about this says "new". The name tells a reader the wrong thing, and it gets worse because the search and chat list screens use the identical name for their own, unrelated lists.

I'll rename it to `wards`, which matches the screen and `loadWards()`. I'm only renaming, not restructuring. The oddities stay as they are: the unused `temp` field, the add-then-remove of the signed-in member, and the Gson result that is built but never logged. Changing those would mix a behaviour change into what should be a pure rename. The existing comments already describe the clearing and the parseInt risk, and they don't mention the old name, so they stay as written.

Every use has to move together. That covers the adapter constructor, the `clear()`, the `add`/`remove`, `updateValues` and the `toJson` call. The other screens get their own matching renames. The compiler will catch any reference I miss. A test should confirm that an existing snapshot fills the list without the signed-in member, and that a missing node leaves it empty.